In setupMainMenu, the last Action parameter is called customMacro, but it is the action passed to makeMenu when the model's menu is built, and it probably closes a window. The misleading name confuses readers and callers. It should carry a name that says what the action is for, with behaviour unchanged.

Today setupMainMenu takes the model's menu from globalDataModel.getMenuMenu(). It skips this on the workspace analyzer platform and when the menu is null or has no items. It then passes the final Action parameter straight into makeMenu, and nothing in the method treats that action as a macro. The name customMacro therefore misstates its role. I infer it is a close action, which fits the Window menu that setupMainMenu returns. I still need to check the call site and makeMenu to confirm that is what callers pass.

The fix is a plain rename of the parameter to closeAction, plus the one use inside the method. It should not wrap or rebuild the action, because the aim is clarity and the behaviour must stay the same. The method is private and the parameter positional, so no caller changes. The Javadoc lists menus, not parameters, so it needs no edit. The compiler already guards this, so a test is not needed. At most, a test could check that the model's menu is still added when it has items.